ExtraAttributesPanel stores the SearchListScreen that is passed to its constructor in a field, but nothing in the panel ever reads it. That makes the class harder to follow, and compiler or IDE warnings flag the field. It should go, with the panel's behaviour unchanged.

The constructor takes a SearchListScreen screenData argument and copies it into a private field of the same name. The field is set and never read. The panel's behaviour depends on helper, currentField and the shell, which it keeps only when its parent is a Shell. So I can delete the field and its assignment with no change in behaviour. I should still search the class once more for any read of screenData, including in inner listeners, before I delete it.

I am keeping the constructor parameter for now. Removing it would change the signature, and every caller would have to change with it. This cleanup is about dead state inside the panel, not the API. Because the signature stays the same, no callers need to change. There is no real behaviour here for a test to pin down. The panel should compile cleanly and open and close through OK and Cancel exactly as it does today.